In the personal settings screen, the cache size is reported wrongly, and "clear cache" does not empty the cache. Only the top-level entries of the cache directory are counted. A subdirectory adds just its own length, not the size of the files inside it. Clearing leaves every non-empty subdirectory in place. The reported size should cover everything nested under the cache directory, and clearing should actually remove all of it.

The size calculation lists `fileDir`'s children and adds `file.length()` for each one. For a directory, that value is the directory entry's length, not the total of its contents, so nested cache data is never counted. The clearing code has the same shallow shape and calls `file.delete()` on each child. `File.delete` only removes files and empty directories, so any subdirectory that holds files survives. After clearing, the label is simply set to "0.00MB" and nothing is measured again. That means the screen claims success even though the data is still on disk.

I'll add two small recursive helpers and call them from the existing loops. One sums sizes by descending into anything whose `listFiles()` is non-null. The other deletes depth-first: it empties the children before calling `delete` on the parent. Keying on `listFiles()` returning null, rather than on `isDirectory()`, also covers unreadable directories and I/O failures without a null dereference. Those cases fall back to `length()` or to a plain delete attempt. The outer `isDirectory()` check on `fileDir` stays as it is. A test should build a cache directory containing a nested subdirectory with known file sizes. It should check that the formatted size includes the nested bytes, and that after clearing the directory has no remaining children.